The WebController interface uses vague, setter-style names (setRefresh, setChatIntent, setEmptyIntent, isBackButton, updateScreen) and ties intent handling to the chat-specific intent type. Rename its methods so each one says what it does, and let it accept any base intent, so callers across the landing browser code read clearly.

Right now WebController declares setRefresh, setLoading, setTitleBarVisible, setChatIntent taking a ChatIntent, setEmptyIntent taking an EmptyIntent, isBackButton, and updateScreen taking a ChatState. Several names hide what the method does. setRefresh is really a toggle for refresh being enabled. The two intent methods send intents on rather than store them. isBackButton answers whether back is enabled. updateScreen pushes a chat state. I'll rename them to setRefreshEnabled, dispatchIntent, dispatchMessageIntent, isBackEnabled and setChatState. dispatchIntent will take BaseIntent rather than ChatIntent, so it is not limited to chat intents. The ChatIntent import in this file goes, and BaseIntent comes in.

This is an interface change, so every implementer and caller has to follow. The group landing browser controller already moves away from HybridView and drops the override markers on showError and setController. Implementations of WebController still need a look. An implementer that switches on intent type probably needs a cast or a branch for BaseIntent subtypes other than ChatIntent. The main risk is a missed rename, so a compile across all modules is the real check. A small test should confirm that an intent passed to dispatchIntent and a state passed to setChatState reach the implementation unchanged.